After a new member is added, the member's rebind QR code screen opens, but the QR image does not get drawn. The save probably fails when the target folder for the image file does not exist yet. The QR code should appear for the new member's mobile number, and a test should guard this.

In QRCodeUtil, the bitmap is built and the logo is added when logoBm is not null. Then a FileOutputStream opens directly on filePath. If the parent directory is missing, that constructor throws, so no image is written. The screen then probably has nothing to put into its ImageView. On a fresh install or a clean test device, that directory likely does not exist yet. The simplest fix is to create the parent directories with mkdirs right before writing. I prefer that to requiring every caller to prepare the path. mkdirs is harmless when the folder already exists. I should still check that filePath always has a parent, because getParentFile could return null for a bare file name.

In MemberJobsTest, the add-member test already checks the saved fields. I want to extend it to follow on to PromotorQRCodeActivity. The test should assert that the AutoRebindURL extra ends with the new mobile as a query parameter. It should then wait until iv_cucode has a drawable. That pins down both that the right URL is passed and that the image is actually rendered.